The export settings dialog's field names don't match what the fields are. The spinner beside "Fibre Type: G", which picks 652 to 655, is named as if it held a wavelength. The two loss labels are also swapped: the one named for the end loss reads "Event Loss Threashold" and sits beside the loss threshold spinner, and the reverse holds for the other. A comment has to warn people about this, so editing the dialog is easy to get wrong. Each field's name should match its role and its neighbour, and the dialog should look and behave exactly as it does now.

Today the dialog builds a spinner called `wavelengthSpinner` with a `SpinnerNumberModel(652, 652, 655, 1)`. In both layout groups it sits beside `fibreTypeLabel`, whose text is "Fibre Type:        G". So it is a fibre type selector, not a wavelength. The thresholds section has the same kind of mismatch. `endLossLabel` gets the text "Event Loss Threashold" and shares a baseline group with `lossThresholdSpinner`. `lossThresholdLabel` gets "End Event Loss Threashold" and shares a baseline group with `endLossSpinner`. The comment before `setVerticalGroup` exists only to explain this crossover and to tell people to follow the groups rather than the names.

The cause is naming, not behaviour. The UI on screen is right: each label's text matches the spinner beside it. Only the identifiers are crossed. Anyone who moves a row, or wires a new check to `endLossLabel`, will reasonably trust the name and touch the wrong row. A warning comment only limits that risk; it does not remove it.

I could fix this in three ways. I could swap the two `setText` strings, but that would put "End Event Loss Threashold" next to the ordinary loss threshold spinner, which changes what the user sees and gets it wrong. I could move the labels between baseline groups, which is the same visible change made another way. Or I could rename the fields so that names, texts and placements all agree. Only the rename leaves the dialog exactly as it is, so I'll rename `wavelengthSpinner` to `fibreTypeSpinner` and swap the identifiers of the two loss labels. I'll also swap their declaration and construction order so that `lossThresholdLabel` is created just before `lossThresholdSpinner` and `endLossLabel` just before `endLossSpinner`. That order only affects readability. In the horizontal layout, the two labels sit in the same trailing parallel group, so swapping their order there does not move either one. Once the names are honest, the crossover comment can go.

A few things must hold. `fibreTypeSpinner` is package-private because `SaveAction` reads it and casts its value to `Integer`. The constructor still seeds it from `traces[0].getPulseWidth()`, so the comments about the model holding `Integer` values stay true and only need the new name. The label texts, including the "Threashold" spelling, stay exactly as they are; fixing the spelling is a separate, visible change and outside this cleanup. The two label fields are private, so the swap only touches this class.

Beyond this class, `SaveAction` needs its `dialog.wavelengthSpinner` reference and its cast comment updated to the fibre type name. Other code in the package, probably tests, may still refer to `wavelengthSpinner`, and that still needs a look. A missed reference will fail to compile rather than misbehave, which makes it easy to find.

A test should pin down behaviour that must not move. First, `fibreTypeSpinner` should keep an Integer model bounded 652 to 655, and Save should write that value without a cast failure. Second, after the dialog is packed, the label reading "Event Loss Threashold" should share a baseline row with `lossThresholdSpinner`, and "End Event Loss Threashold" should share one with `endLossSpinner`. A test can check this by comparing vertical positions.